The order confirmation screen for the in-life shop no longer builds against the classes it depends on. The title bar click listener, the event subscription annotation, the HTTP listener generics and the address, order-data, payment and red-bag models seem to have changed shape, so this fragment's calls and overrides no longer match them. Sibling screens such as address editing, goods list, red bags and invoices face the same mismatch. The fragment needs to compile again with its current behaviour unchanged: address display, red-bag deduction, payment routing and invoice and message handling should all work as before.

The fragment talks to its collaborators in a Java-interop style. It calls getters and setters such as getRadbagFree(), getAddressId(), setAddressId(), getConsignee(), setTown(), getDisabled(), getPayAmount() and setStockOutDisposeType(). It implements TitleBar.TitleBarClickListener as if it were an interface. It passes the event name to @Subscribe as value = "...". It parameterises HttpPostAdapterListener and HttpResult with nullable types such as Any?, OrderPurchaseInfo? and InlifePayMentInfo?. The build probably breaks at each of those points, because the related classes now seem to expose Kotlin properties, an abstract listener class, an annotation whose parameter is no longer called value, and a listener whose type parameter no longer accepts nullable arguments.

I want the smallest set of edits that fixes the fragment, with no change in logic. Getter and setter calls become property access. For example, mDatas.addressId = addres.id!!, addres.town = "", payment.payAmount == 0.0 and mDatas.stockOutDisposeType = (index + 1).toString(). The title bar listener gets a constructor call, TitleBarClickListener(). Each @Subscribe passes the event string positionally. Every HttpPostAdapterListener and the matching HttpResult parameters in onResult, onFailResult and onOtherResult switch to non-null type arguments, and the override signatures have to match the base class exactly. I considered adding Java-style accessor methods back onto the models so this file could stay as it is. That would add duplicate API surface to every model just to keep old call sites alive, so updating the call sites is the cleaner route.

The semantics have to stay identical, so I keep the existing null handling even where it looks redundant. addres.id!! still throws if the id is null. The town and area null checks still replace null with an empty string before concatenation. mDatas!!.radbagFree!!.length keeps its assertion. The payment calculation is unchanged: the order amount minus the red-bag discount, floored at 0.0 when the discount exceeds the amount, then plus the shipping fee. The two red-bag display paths also stay as they are. One shows the deduction when radbagFree.toDouble() > 0.0f, and the other checks that radbagFree is non-empty. They really test different things, and I am not touching that distinction here.

The event names must stay byte-for-byte the same: inlife_choose_Invoice, inlife_choose_redbag and inlife_choose_address. The publishers still use those strings, and a typo would silently stop the callbacks from firing. The nullability of the override parameters also needs care. Some overrides take HttpResult<T>? and others take a non-null HttpResult<T>, as in the confirmOrder onFailResult and onOtherResult. I keep each one's outer nullability as it is and only make the type argument non-null, then check that this still matches the base signatures.

Other files need the same treatment. The address editor, goods list, select-product, invoice and red-bag screens use the same listener, title bar and model APIs. The goods list moves from the carSize property to getCarSize(). The select-product screen now reads mData.Edit and needs explicit type arguments on getView<View> and getView<CheckBox>. Any remaining caller of these APIs in files I have not opened probably needs a look too.

For verification, the key point is that the module compiles. Beyond that, a test should confirm the behaviour. Choosing an address fills in the name, the masked phone number and the concatenated address, with a null town or area shown as empty. A positive red-bag discount shows as a deduction. The payment total clamps at zero before shipping is added. A pay amount of exactly 0.0 goes straight to giftPay rather than opening the payment popup. Each of the three subscription events still reaches its handler.